The fundamentals screen can get stuck in the wrong state. Once the match history comes back empty with no team filter, the main layout stays hidden even after a later request returns matches. The recent-form empty message can also stay on screen after recent plays arrive. And if the user switches tabs while a forecast request is still loading, the response fills the newly selected tab's sections instead of the tab it was requested for. Each response should update the screen correctly for the tab that asked for it.

Right now `loadForecast` hides `binding.rootLayout` and shows `binding.historyEmpty` when `getPlayvs()` is empty and `teamFilter` is empty. Nothing ever reverses that, as the existing comment admits, so a later non-empty response leaves the screen blank. The recent-play handling has the same gap. Whichever branch sets `contentLayout` and `bottomLayout` from the host and guest lists never touches `recentGuestEmpty`. If an earlier response showed that empty view, it probably stays visible on top of real data. Finally, the `switch` reads `currentTab` inside the subscriber, so it uses whatever tab is active when the response lands, not the tab that sent the request.

I'll capture `currentTab` into a final local at the start of `loadForecast` and switch on that. I won't cancel in-flight requests on tab change, because earlier responses are meant to leave other sections alone. Routing each response to its own tab keeps that behaviour. For the history state, I'll add an else branch: whenever `getPlayvs()` has entries, show `rootLayout` and hide `historyEmpty`. This also applies with a "host" or "guest" filter. An empty result under a team filter still leaves the layout untouched, as the comment describes. In the recent-play branch, I'll hide `recentGuestEmpty` when either list is non-empty.

Tests should cover three cases. An empty unfiltered response followed by a non-empty one should show `rootLayout` again. An empty recent response followed by one with host or guest plays should hide `recentGuestEmpty`. A tab switch during a pending request should update only the original tab's adapter. The existing comment about rootLayout also needs rewording.